When something asks for the launcher to be started, for example the boot receiver, the "launch pending" state is never cleared once the launcher actually starts. The launcher also ignores the search cling preference that a broadcast sets. The launcher should finish the pending launch on creation and know whether to show the search cling.

Right now `Launcher.onCreate` registers itself in `LauncherApplication` and then inflates the layout. It does nothing about the new `LauncherContext.launchPending` flag, which is set when a start is requested, and it never reads the `show_search_cling` preference. I want a single action string on `Launcher` that the boot receiver path can use to ask for a start, so the receiver and the tests refer to one constant. In `onCreate` I clear `launchPending` early, before the layout and model work. That way the flag reads false as soon as the activity exists, even if something later in setup fails.

For the cling, I read the boolean through `FeatureFlags.readBooleanPref` and keep it in a package-visible field. I read it once at creation instead of on every resume. The pref defaults to false, so an unset key means no cling. Tests should pin three things: after the search cling broadcast, a newly set-up Launcher has `showSearchCling` set to true. After the start action, `launchPending` is true. Building the started activity then resets it to false.